On the delivery step of checkout, the courier address only lets the user pick a street (by searching or on the map) and type one comment to the courier. There is nowhere to enter the house, apartment or entrance, even though the shipping address holds these fields. Couriers get incomplete addresses as a result. The step should show a full address form with street, house, apartment, entrance and a note to the courier. Every edit should update the whole shipping address, not just the comment. Tapping the street should still open the street search, and the map option should still work.

Today DeliveryInfoSection, DeliveryTypeSection and DeliveryOptions pass an onCommentChange of type (String) -> Unit down to AddressSelector. That is a plain column: a clickable address text, a "choose on map" button, and a TextField for courierInfo. In StepTwoScreen the callback is a lambda that writes state.shippingAddress.value through withCourierInfo, which copies the address with only the comment swapped. The cause of the gap is that the callback carries only a string. No form field other than the comment can send its change back.

I am widening the callback to (ShippingAddress) -> Unit, so the form hands back the complete address it edited. I am not adding one string callback per field, which would mean threading four more parameters through three composables. AddressSelector becomes a call into DeliveryScreens.AddressForm. Its lambdas get wrapped with FunctionNames.asOneArg and asZeroArg. In StepTwoScreen I route the new address through AddressResultCallback(viewModel, 4) instead of writing state directly, so the view model owns the update. This matches how most of the other step-two callbacks already go through StepTwoNavCallback and StepTwoAction. The withCourierInfo helper then has no callers and can go. I also need to import model.ShippingAddress here. The cast to (ShippingAddress) -> Unit follows the existing pattern of those casts. I still need to check that index 4 is the slot in AddressResultCallback that stores the shipping address.

On edge cases: an empty street must still open the search with what is there. The address must keep its city, phone and coordinates when only the house is edited, which depends on the form returning the edited copy. A test should drive a courier order and type house, apartment and entrance. It should then check that the submitted order carries them along with the courier note and the chosen city.